The empty state for a day with no posts ("这一天还没有动态" and the hint line below it) passes a text-indent object where the text call expects an alignment. The same mistake appears on other screens. The notifications list item in the same class also gets its icon set from the wrong holder. Both texts should be horizontally centered as intended, and the notification row should take its icon set from the standard Material filled icons. Right now the argument types do not match what the calls expect, so these screens do not build or lay out as designed.

In `TripleArgLambda`, the empty-day branch draws an illustration and then two `MaterialBridges.Text` calls, one for the title and one for the secondary hint. In both calls, the slot after the text-decoration argument (the eleventh argument) receives `new TextIndent(3)`. In the Text signature this position is the text alignment. A `TextIndent` does not fit there. Even if it got through, the 3 would be read as an indent rather than an alignment value. The intent is clearly the alignment constant 3, which is probably Center, because a short centered headline with a centered explanatory line under it is the usual empty-state layout.

I want an alignment value for 3 in that slot, built the same way everywhere. The session error status line, which had this mistake, and the onboarding headline and body, which built `new TextAlignment(3)` inline, switch to `UiBridges.textAlign(3)`. I'll use the same helper here rather than building the alignment inline in one place and through a helper in another. That keeps the value-class wrapping in one spot, so the call sites can't drift apart again. I'll drop the `TextIndent` import because nothing else here uses it. I'll import `TextAlign`, which the helper's return type probably relies on. I'm leaving the font weight, the style from `emptyTitleStyle`, the padding, the secondary color and the changed and default masks alone. Only the alignment value changes, so the existing bitmask arithmetic for that slot should still hold. I should confirm that the default-mask bit for this parameter is cleared in both calls, so the passed value actually takes effect.

The second problem is in the notification settings body. It assigns `IconFactory.defaults` to a local `IconDefaults`. The icon set should come from the Material icons object, so the local becomes `Icons.Filled.INSTANCE` and I add the `Icons` import. The vector itself still comes from `IconFactory.notifications()`. Whatever reads `iconDefaults` later probably passes it as the receiver for the icon lookup, so I need to check that the downstream use accepts `Icons.Filled` and that no call still expects the old type. The status string still follows `flag` ("已开启" or "已关闭"), and the list item is still always shown.

Other files need the same treatment. The review screen and onboarding files add the `Icons` import and drop `IconButtonKt` in favor of the bridge's `IconButton`. The session screens swap `TextIndent` for `TextAlign`. I'll search the project for any remaining `TextIndent` passed positionally into the alignment slot of a Text call, and for any leftover `IconFactory.defaults` references.

For tests, a UI test on a day with no records should find both empty-state strings and assert that their text layout uses center alignment. A narrow-width case would catch the hint line wrapping unevenly. For the notification row, a test should render it with `flag` true and with `flag` false, check for "已开启" and "已关闭" respectively, and confirm the notifications icon still renders.